Tapping the book button on a worker's detail page always seems to lead into booking, even when the logged-in user has already booked that worker. Instead, the user should see a toast saying they have already booked, and no booking screen should open.

In EmployeeDetailActivity, the click on btn_employee_detail_preorder probably starts the booking flow without checking whether the current user already holds a booking for that worker. I still need to confirm that in the activity and in whatever data says a worker is booked. Checking on the detail page, before navigating, is better than letting the booking page reject it later. The user never lands on a form they cannot submit. The lookup is asynchronous, so the test calls TestSupport.idle() before asserting.

The test logs in as 13800138000 and opens the detail page for "W02". That worker is probably the one the test data marks as already booked by this user. After the click, the test pins down two things. The latest toast must read exactly "您已经预约过了", and shadowOf(d).getNextStartedActivity() must be null, so no screen is launched. Covering the case of a worker that is not yet booked, which should still navigate, probably belongs in another test.